Order totals for a day sometimes come out one cent too high. Adding up prices such as 0.1 and 0.2 gives 0.31 instead of 0.30, because amounts are always rounded up. Both the overall total and the per-agent total should round to the nearest cent, with halves rounding up.

RealmDayOrderGroupsTotalMapper adds amounts as Doubles into globalTotal and totalOrderedByAgent. It then turns them into money through the shared toDefaultBigDecimal property. That property builds a BigDecimal from the Double's string and calls setScale(2, RoundingMode.UP). Summing doubles leaves small errors, so 0.1 + 0.2 is slightly above 0.30. UP rounds away from zero, so that error becomes a whole extra cent, and 1.231 becomes 1.24.

I am changing the shared property to HALF_UP. I am also having the mapper pass RoundingMode.HALF_UP to toDefaultBigDecimal directly, so these totals do not depend on whatever the shared default is. I still need to check that a toDefaultBigDecimal form taking a RoundingMode exists next to the property, and what other callers expect. Null still gives 0.00, and negative halves round away from zero. Tests should check that 0.1 + 0.2 gives 0.30, 1.231 gives 1.23, and null gives 0.00, for both totalSum and totalSumByTradingAgent.